The time period labels in the programme guide, such as Today, Earlier today, Now, Tonight and Tomorrow, are not taken from the app's string resources, so they cannot be translated. Today and Tomorrow also lack the shared day format string. The time period classes and the cache settings API have since changed, and this use case no longer builds against them. It needs to build again, with each fixed period built from its localised label. The number of future EPG days should come from the shared setting, and the guide's day list and streaming start time should stay as they are.

Right now `TimePeriodUseCase` builds the today, earlier-today, now, tonight and tomorrow periods in property initialisers. It passes only a date, plus `cacheSettings` for now and tonight, using a named argument spelled `Date` for every period except today. No label string goes in. In `init` it reads `epgFutureDays` from the injected `cacheSettings` instance. It then builds the future day list, where index 1 reuses the tomorrow period, indices up to 6 get a `DayTimePeriod` with the day-of-week string, and later ones get the day-format string. Finally it sets `streamingStart` to the start of today plus `epgFutureDays` whole days.

The period constructors now probably take their label strings as parameters, so I'll pull each one from `resources` using the matching `R.string.time_period_*` id. Today and tomorrow also get `time_period_day_format`. `DayTimePeriod` appears to have gained a third parameter, which I'll pass as null. The `Date =` name has always been odd, and with new parameters around it I'd rather pass everything positionally. I'll still need to check each argument's order against the new constructors. `epgFutureDays` now seems to be reachable on `PlatformCacheSettings` itself rather than through the instance, so I'll read it from there in both places. The instance stays because now and tonight still take `cacheSettings`. `TimePeriodList` probably expects an `ArrayList` now, so I'll hand it a copy. The copy also keeps later changes to `list` from reaching the stored list.

There are edge cases. `resources` is nullable, so every label can be null, and the period classes must cope with that, probably by falling back to some default. These are property initialisers, and the existing comment warns that declaration order matters here. I need to confirm that `resources` is already set when these properties run, or every fixed label would silently be null. The future day rules stay the same: an `epgFutureDays` of 1 or less adds nothing, and a count of 7 still adds 604,800,000 ms to `streamingStart`.

Tests should check that each fixed period carries its resource label. They should check that index 1 is the tomorrow period, that days 2 to 6 use the day-of-week format and later days the date format, and that no future days are added when the setting is 1. They should also check that `streamingStart` equals the start of today plus `epgFutureDays` days, and that labels are null rather than crashing when `resources` is unavailable.